Several Robolectric tests each carry their own copy of the same small helpers: walking a view tree for a text that starts with or contains some string, clicking through to the nearest clickable parent, preparing a fresh device with WorkManager, and digging a marker of a given type out of a map layer. The map game test is one of them, with its own text search and two near-identical marker loops. These copies drift apart and make tests harder to read. The tests should use one shared set of helpers, and what each test checks should stay the same.

Right now the map game test has three private helpers. findTextStarting walks a dialog's decor view recursively and returns the first TextView whose text starts with the given string. huntItemMarker and cameraMarker both fetch a layer from fragment.layerHelpers by key ("HUNTING_ITEMS_LAYER" or "GAME_CAMERAS_LAYER"). They return null if it is not a MarkerLayer or its markerSource.markers is null. Otherwise they return the first marker of the wanted class. The two marker loops differ only in the key and the class, and the text search repeats code that LoginJobsTest and AppSession already have in slightly different forms.

I am moving the view-tree helpers into AppSession as public statics: findTextStarting, containsText and a click-through. Tests that already depend on the session can reach them there. The map test then calls AppSession.findTextStarting for the "Morning drive" row. For markers, I am delegating to MapMenuDriver.marker(fragment, layerKey, class, predicate), because map tests already go through that driver. It takes a predicate so callers can pick a specific marker. Here I pass one that accepts anything, which keeps "first marker of that class". The MarkerLayer and MarkerSource imports then become unused here and go. A generic helper inside this test would still leave the other test classes with their own copies, so I am not doing that.

One difference needs care. The shared findTextStarting returns null for any view that is not VISIBLE, and this test's copy had no such check. The "today's report listed" assertion now also needs the row to be shown, not merely present in the tree. That is the stricter and more honest check, but a row inside a hidden container would now fail. For the marker lookup, I still need to confirm that MapMenuDriver.marker returns null when the layer is missing, is not a MarkerLayer, or has no markers yet. The callers probably poll these helpers until a marker appears, so a throw would break them.

Other test classes move the same way. LoginJobsTest drops findTextStart and clickThrough and moves its fresh-device setup into AppSession.startOnFreshDevice. InviteMemberFragmentTest drops its contains. Afterwards I would run the map game tests and check that the hunt item and camera markers are still found and that the today's report row is still found in the list dialog, and that the report create fragment still stays absent.